The activities still cast every findViewById result by hand, for example in MainMenuActivity and BaseActivity. Those casts are now redundant, and the imports they need clutter the files and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

MainMenuActivity.onCreate currently casts the web view when it assigns the local variable, and casts the progress bar and the swipe refresh layout when it calls processWebViewProgressAndRefreshHandler. It imports ProgressBar and SwipeRefreshLayout only to write those casts. BaseActivity does the same for menu_btn, back_btn and web_back_btn. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target or from the parameter type. I'd confirm that the compile SDK really provides the generic signature. For the helper call, inference depends on processWebViewProgressAndRefreshHandler having concrete parameter types and not being overloaded in a way that makes the call ambiguous, so I need to check its declaration.

Once the casts are gone, the two imports become unused and I delete them. WebView stays because the local variable still uses it. The risk shifts somewhat. A wrong layout ID or a wrong view type still fails at runtime with a ClassCastException, just without an explicit cast in the source, so the layouts must define these IDs with matching types. The check here is mainly that the project compiles. A quick launch of the main menu should show the page loading, the progress bar and pull-to-refresh working as before.